The factories, wizards and dialogs each reach the diagram context in their own way. Different code asks it for its factory through getFactory, getModelFactory or getDiagramFactory, and the names of the create methods differ too. I want one consistent context interface for producing edit models, so that the callers agree and the API is easier to maintain.

CollaborationInstanceFactory keeps a DiagramContext and calls context.getFactory() to get an EditModelFactory2. It does this before the instanceof Classifier check, so the context must be non-null even when the result is not a classifier. Its siblings do the same job through getModelFactory or getDiagramFactory, and some of them type the result as DiagramFactory. The cause is an unclear context API that has drifted. Callers are being moved to a single EditContext that offers getEditModelFactory(), and here I only change the field type, the constructor parameter and that single accessor call.

I leave the order alone: the factory is still fetched before the type check, and a non-Classifier still takes the same path. createCollaborationInstance stays as it is, so I keep its call. Whoever builds this class, probably a registry, now has to pass an EditContext. A test should confirm that a Classifier gives a CollaborationInstanceEditModel from the context's edit model factory.